When a place calls an appointment ticket, the app receives the push and shows the alert, but the tickets it holds keep their old state until something else refreshes them. The user sees the call without the matching ticket update. A newly created ticket is also not refreshed after it is saved. Whenever an appointment alert arrives for a place, the app should bring its tickets up to date in the background. The refresh should also cover new tickets, so what the user sees stays current.

Today the push service maps each message through Notification.map. A NotificationAlert goes straight to notificationUtil.manageNotification with the alert's id (or the notification's id), title and body, and nothing else. So when the alert is an appointment call, the stored tickets stay as they were. The service has no handle on tickets at all, because only the building, device, invitation and push-notification repositories are injected.

I'll inject TicketRepository into the service, and I'll add the matching assignment in the generated ServiceInjector so the lateinit field is filled. In the NotificationAlert branch, when data.alert?.sound?.isAppointment() is true, I call ticketRepository.enqueueRefreshTickets(applicationContext) before showing the notification. The null-safe chain matters. An alert without an alert object or without a sound must still be shown, so only an explicit true triggers the refresh. I queue work (RefreshTicketsWorker) rather than fetching inline, because a messaging callback is short-lived and the refresh should survive the service ending and run when the network allows. It should probably also coalesce repeated calls as unique work, but that is in the repository and worth checking. I leave the notification call itself unchanged. I'll also update the class doc to say that appointment alerts queue a ticket refresh. In GaldeVoConfigurationViewModel, createTicket will enqueue the same refresh in its success callback so new tickets get their state.

A test should get a fresh WorkManager for the app and then send an appointment NotificationAlert. It should check that the unique refresh work is ENQUEUED and run it. A test should also cover a non-appointment alert and confirm that nothing is enqueued and the notification still shows.